Setting a negative angle on ImageRotator, for example -90, does not rotate the image the same way as the equivalent positive angle, 270. Callers should be able to pass any integer angle and get the same result as its equivalent in 0–359. The sampling loop also has a column bounds check that is off by one and needs to be made exact.

Right now rotate copies this.angle unchanged into a local and uses it both for the right-angle special cases and for the general bounding-box math. A negative value, or one of 360 or more, probably misses the right-angle branches that swap or keep the size, so -90 ends up different from 270. I normalise the angle once at the top with ((angle % 360) + 360) % 360. Java's % keeps the sign of the dividend, so a plain % would still leave negatives. Doing this at the point of use, and not in setAngle, leaves the stored value as the caller set it.

I am also fixing the column check in the sampling loop. It currently skips when pos < 0 or pos > srcWidth, so pos equal to srcWidth reads the first pixel of the next row. It should be >= srcWidth. The test should set 360−a and then −a for a right angle (90) and an oblique angle (45), and check that the pixel arrays are identical.